The file copy helper in FileUtils leaks its input and output streams whenever a read or write fails partway, because it only closes them after a successful loop. Both file handles should be released on every path, success or failure, while the method still returns true or false as before.

Right now the copy method creates the target file, opens a FileInputStream on fileFrom and a FileOutputStream on the new file, copies in 512-byte chunks writing only count bytes each time, and then calls close on both. If read or write throws an IOException, control jumps to the catch that returns false, and neither close runs. The same happens if the output stream fails to open after the input stream is already open. Repeated failures can therefore pile up open descriptors.

I'll wrap both streams in one try-with-resources inside the existing try. That closes them in reverse order on every path, including when the second constructor throws. I prefer it to a finally block with null checks, which is longer and easy to get wrong. The outer catch still turns any IOException, a close failure included, into false. The copy loop, the buffer size and the return values stay the same. A test should show that a failed copy returns false, and that after a successful copy the destination matches the source byte for byte.